In the search view, pressing the search key on the soft keyboard does nothing, because the editor action is compared against the wrong kind of value. Typing also dispatches based on stale text: the empty/non-empty branch and the text passed to the display or search callbacks lag one edit behind. Both should reflect what the user actually did and typed.

In EditActionListener.onEditorAction, actionId is compared with KeyEvent.KEYCODE_BACK. That is a key code, not an EditorInfo action, so the soft keyboard's search action never matches. Besides an actionId equal to the value of KEYCODE_BACK, only a hardware Enter, seen through a non-null event, gets through. The fix is to compare with EditorInfo.IME_ACTION_SEARCH and keep the Enter check for key events, since event is null for soft keyboard actions. EditorInfo probably needs an import, and the EditText's imeOptions should be checked to confirm they request the search action. The missing-activity handling in that branch stays as it is.

In EditChangedListener.afterTextChanged, the branch reads the field word, which holds whatever was stored before this edit. So clearing the field can still trigger onSearch, and the first character typed can trigger onDisplay. I'll assign word = s.toString() at the top, so the length check and both callbacks see the current text. I'm refreshing it here rather than relying on another listener, because this callback is the one that decides. Tests should check that IME_ACTION_SEARCH is handled, and that deleting the last character calls onDisplay with empty text while typing one character calls onSearch with that character.